ConfigMessageBuilder reaches into ApiMessage through a set of static helpers for the default instance, the field-builder switch, the three name fields, the two repeated lists and the presence bits. ApiMessage's helper naming is being made consistent, with a get/set…Field form, getDefaultInstance, and "details" for the second repeated field. The builder still calls the old names, so it has to follow. Building, merging and clearing must behave exactly as before. The builder's own public methods stay as they are, so callers of clearName, clearDescription, clearType and the entries accessors are not affected.

Today the builder depends on ApiMessage in a few places. initFields asks ApiMessage.isFieldBuilderAlwaysUsed() whether to create the items and entries field builders eagerly. getDefaultInstanceForType, the clear methods and the identity check at the top of mergeFromMessage use ApiMessage.defaultInstance(). The build path writes each value into the new message with setPrimaryNameRef, setSecondaryNameRef, setTertiaryNameRef, setItemsList, setEntriesList and finally setBitField. mergeFromMessage reads the other message through primaryNameRef, secondaryNameRef, tertiaryNameRef, itemsOf and entriesOf, and after dropping an empty field builder it checks isItemsFieldBuilderAlwaysUsed and isEntriesFieldBuilderAlwaysUsed.

ApiMessage's helper naming is moving to one pattern, so every call site here has to move with it. The mapping is mechanical. defaultInstance becomes getDefaultInstance. The always-use switches become useFieldBuilders, useItemsFieldBuilder and useDetailsFieldBuilder. The name setters and getters become setPrimaryNameField and getPrimaryNameField, with the same pattern for secondary and tertiary. The items accessors become setItemsField and getItemsField. The bit setter becomes setPresenceBits. One change that is not a plain prefix or suffix swap is the second repeated field: on the message side it is now "details", so entriesOf and setEntriesList map to getDetailsField and setDetailsField. I need to be careful there, because it is easy to wire the items list into the details slot by mistake.

I am deliberately not renaming the builder's own members to match. The entries and items fields, getEntriesFieldBuilder, ensureEntriesIsMutable and the public clear and accessor methods are what users of the builder call. Renaming them would ripple out to callers for no gain. The builder keeps "entries" internally and only talks to ApiMessage in its new vocabulary. I also considered leaving the old helper names on ApiMessage as aliases, but that would keep two spellings alive, which defeats the point of making them consistent. The other builders touched alongside this one are each following their own message class's new names too.

Nothing about control flow changes. The bit masks, the order of assignments in build, the unmodifiable wrapping with the mutable bit cleared, and the adopt-or-append logic in mergeFromMessage all stay as they are. So do the branches keyed on AgentState.state, whose purpose is unclear to me, and the fact that unknown fields are merged on every exit path. The only edits are the names of the static calls. That keeps the review small: every changed line should be a one-for-one substitution.

What else needs a look: any other builder or helper in the project that still calls the old ApiMessage names. Those will probably fail to compile once the old names are gone, so the build itself should surface them. Reflection or string-based references to these helper names would not be caught that way, and are worth a quick search.

A test should pin down behaviour rather than names. It should build a message with all three names and both lists set and check the has-flags and values, which catches a missed setPresenceBits or a swapped items/details setter. It should merge into an empty builder and into a non-empty one, so both the adopt path and the append path run for items and details. Merging the default instance must leave the builder untouched. Each clear method should restore the default instance's value for its field. Finally, adding to a list after build must not change the already-built message.